The new-word list screen ("my new words", with its unmastered/mastered tabs, training entry points and ad rows) no longer builds. The shared keyboard, ad, repository, config and list-building helpers it relies on have been renamed or moved, and other screens already use the new forms. This screen needs to catch up so it compiles and behaves as before. Training questions should also get their answer options from the word's book rather than from the entry id, so the options fit the book the word comes from.

Today the activity builds its list and its two training sets by walking `CollectRepository.collectMap`. It keeps keys whose state matches (0 for training, the selected tab's state for the list) and looks each word up through `WordRepository.Holder.instance.findWord`. It drops whitelisted words via `CommonConfigManager.Holder.instance.isWhitelisted` and builds a `Question` whose options come from `entry.id`. Rows open the word, tool or page detail according to `CollectRepository.getState`. Ad rows lazily create a `NativeAdLoader` and request a slot from `pickRandomSlot`. Most of these names no longer exist. The other list screens I am updating already use `app.util.KeyboardUtils`, `app.listener.OnItemClickListener`, `WordRepository.Holder.INSTANCE`, `CommonConfigManager.InstanceHolder.INSTANCE.isPackageWhitelisted` and `ItemListBuilder.buildItems`, so this file has to follow.

Most of this is a rename with the same meaning, and I want to keep the behaviour identical. The collect map becomes `CollectRepository.newWordStates` and the per-key lookup becomes `classifyWord`. The routing comparisons stay exactly as they are: 0 opens `EnglishDetailActivity`, 2 opens `ToolDetailActivity`, and anything else opens `PageDetailActivity`. The section pass becomes `lb.buildItems(lb.pending, 0)`, and it is still followed by reading the header tip at index 0. The ad loader type becomes `NativeAd`, still created once and shared across ad rows, with `pickRandomCode()` and the same 600 by 90 request. The footer rule stays `canShowAd() && !item.selectable`.

The one change in meaning is `q.buildOptions`. The question now takes the word's book key, since options are drawn from that book's word count and keys. So I pass `entry.bookKey` in both the mode 1 and mode 2 loops rather than `entry.id`. The null check on `entry` still guards it. Whether `bookKey` can be empty for some entries is something I still need to check in `WordEntry` and `Question`. If it can, a question would get bad options, and skipping such words would be the better choice.

On the primary button, the two calls with unclear single-letter names become `setShapeColor(getCircularValue(position, 3))` followed by `applyBackground()`, in the same order, so the style still cycles every three rows. The helper listener classes drop their `My` prefix: `SelectionCallback`, `ToggleStateClickListener`, `DeleteWordClickListener`, `WordItemClickListener`. They are still constructed with the adapter. The renamed helpers probably reach the activity through the adapter rather than through the outer instance, so I add a public final `activity` field on `WordAdapter` pointing at `MyNewWordListActivity.this`. I considered having those helpers use the static `instance` field instead, but that is nulled and reassigned over the activity's lifetime, so a direct reference held by the adapter is more reliable.

Beyond this file, the renamed helper classes must exist with constructors that take the adapter (plus item or view holder). `CollectRepository` needs `newWordStates` and `classifyWord`, and the button class needs the two new methods. Those files still need a look to confirm the signatures match what I call here.

A test should pin down the following. Training and list building include only words whose state matches, skip keys with null state, skip missing words and whitelisted words, and build options from `bookKey`. The header at position 0 still receives the word count after `buildItems`. Row clicks route by `classifyWord` result 0, 2 and other. The ad footer appears only when ads are allowed and the item is not selectable. The move button label follows `tabIndex`.